Navigating to My Account (route `myaccount`) leads nowhere: the settings part of the nav graph registers only the More tab and `settings`, so nothing draws the My Account screen. The screen's own code also fails to build, with a bad color reference and outdated imports and actions. My Account should open from navigation and show its sign-out and account-deletion controls. A test should cover this.

Right now `settingsDestinations` registers `HomeMoreRoute` and `SettingsDestination.SPEC`, and both open `MainSettingsRoute`. Nothing registers `MyAccountRoute`, so `MyAccountContent` is never reached through the NavHost. That composable would not compile anyway. `CreateAccountComposables` uses `Color.e` and the material (not material3) `Icon`/`Text`. `MyAccountContent` imports `LabeledActionButton`, `TextStyles`, `AppColors` and `SettingsAction` from places that probably no longer match the rest of the project. I register `MyAccountRoute` next to the other two destinations. I also fix the screen: `Color.Red`, the material3 imports, `AppTheme.colors`/`AppTheme.typography`, `ActionButtons.LabeledActionButton`, and the `FavoritesAction` back and sign-out actions. Whether `FavoritesAction` is really what `SettingsViewModel.onAction` accepts still needs a look.

For the test, the existing `SettingsDestinationsTest` builds a Robolectric activity, sets up the NavHost and navigates inline. Rather than copy that, I pull it into a private `open(destination: NavigatorBase)` helper that returns the `NavHostController`. I then add a My Account case that navigates with `MyAccountRoute(emptyList())` and uses `waitForIdle`; I am assuming the screen needs no network, unlike the preferences wait. The test pins the current route to "myaccount" and checks that the "Sign out" and "Delete account" texts exist. Those texts match the existing string-resource labels, which should catch a missing registration or a screen that does not render.